The `updateContentList` implementations and the view contracts give the incoming list a different name in each place. In the Hi emergency fragment the parameter even shares its name with the `mDashCamFilelist` field, so it is hard to see which list a line touches. Use one clear parameter name everywhere without changing behaviour.

In the Hi emergency fragment, `updateContentList` takes a parameter called `mDashCamFilelist`, which shadows the field of the same name. The method works only because the clear call is written as `this.mDashCamFilelist.clear()`. The bare names in `sortData(...)` and the `size() != 0` check silently mean the argument, not the field. That is easy to misread and easy to break when editing. Every other implementation uses its own ad hoc name: `list`, `mVideoEntity`, `dashCameras`, `armList`, `lock`, `content` and so on. So I'll give the parameter one name, `fileList`, in every fragment and in `IBaseTabsView`, `JLIBaseTabsView` and the single-list `ICameraMainView` method.

This stays a pure rename. In the Hi emergency fragment the emptiness check still tests the argument and is not switched to the field. The comment says the two hold the same files, but changing which one is tested would still change behaviour, so that is out of scope. I'll leave `updateRefreshList`'s `list` parameter and the three-list overload alone. Java doesn't need parameter names to match the interface, so the risk is mainly a missed reference. Every body has to compile, and the grid, empty and error views should show exactly as before for both empty and non-empty lists.